On the user mine screen, the live room's customer-service row does nothing useful when tapped. It falls through to the default click branch and starts a Scan. It should open the store's service dialog, which gives the store name, address, phone, the apply-store page and feedback. The wrong action is confusing, and users cannot reach the store's contact options.

IndexedClickListener switches on kind. Each value from 0 to 28 maps to one fixed action. Any other value goes to the default branch, which tracks the click with FTAutoTrack and sends the same action as kind 0, Scan, through the fragment's MineViewModel. The live-room rows probably use kinds above 28, so the customer-service row ends up in that default path. I'm giving it its own kind, 30, which sends MineAction.ApplyStore. That opens the store's service dialog. Remapping the default instead would change behaviour for every unbound kind, including 29, the live-room row that has no action yet and should keep acting like kind 0.

The new branch follows the others exactly. It tracks the view, reads viewModel from UserMineFragment, and calls Checks.throwUninitialized if viewModel is null. The class doc and the default's comment need updating to list 30 and to describe the fallback. Where the layout or binding creates the row, it still needs checking that it really passes 30. A test should pin three things: kind 30 sends ApplyStore, kind 29 still sends Scan, and the existing cases are unchanged.